The network monitor script does not reliably run inside the document page. Today it is evaluated on the WebView before the page loads, so it is not part of the page that actually renders, and the page's own scripts may run without it. The monitor should run within the served page itself, ahead of the page's scripts, and without breaking a leading doctype. The document screen test should check the page exactly as it is served.

Right now SnitchWebViewFactory hands the raw html to MonitoringWebViewClient as pageHtml. It then calls evaluateJavascript(script) before loadUrl("safehtml://page/"). Evaluating before the navigation probably targets the blank document, which the load then replaces, so the monitor is not reliably present in the page. I'll drop that call and put the script into the served HTML itself. A script element at the very front would push any doctype out of first place and likely drop the page into quirks mode. So I prepend after an optional leading doctype, matched case-insensitively with optional whitespace before it. I use replaceFirst anchored at the start, and Matcher.quoteReplacement so that a dollar sign or backslash in the script isn't read as a group reference. Pages without a doctype get the script at position zero.

In DocumentScreenTest I'll give HTML a doctype. The served body should then equal the doctype, then the script wrapped in a script tag, then the heading. That pins the order. The test reads snitch.js from the activity's assets, so it needs throws IOException. Nearby, the client's check should use isFile rather than exists, so a directory such as css/ answers Not Found, and a test should cover that. The asset reader in SnitchPaddedContent should also close its stream.